The serializer for the SRT adaptive bitrate settings, like several other settings serializers, decides whether to write a field that still holds its default value by calling a one-argument method named A on the composite encoder. That call never says which field is being asked about. It does not line up with the standard kotlinx.serialization encoder API, which makes that decision per element. The algorithm enum is also imported from a different package than its option serializer. I want these serializers to ask the encoder about each element by its index. Formats and custom encoders must then see the right field, and the code should build against the library as it is.

Right now the serialize method of the adaptive bitrate serializer writes five elements. These are the algorithm, the fastIrlSettings, customSettings and belaboxSettings objects, and startBitrate. Each one is guarded by a condition of the form "compositeEncoder.A(serialDescriptor) or the value differs from its default". The default checks themselves are fine. The algorithm is compared with SettingsStreamSrtAdaptiveBitrateAlgorithm.belabox. The three nested settings objects are compared with Intrinsics.areEqual against freshly built default instances. startBitrate is compared with (int) 1000000L. The problem is the first half of each condition. A is an unclear name, and it takes only the descriptor. So whatever it returns applies equally to every element, and the encoder has no way to tell which field it is being asked about.

The kotlinx.serialization CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for exactly this question. Formats such as Json answer it from encodeDefaults. A custom encoder, or one honouring per-property EncodeDefault settings, can answer differently per index. A one-argument A probably does not resolve against the library's interface at all. Even where it does, it throws away the index. The sibling serializers show the same pattern: SettingsWidgetQrCode, SettingsWidgetScene, SettingsWidgetWheelOfLuckOption, SettingsRtmpServerStream and SettingsZoom. Some of them also write ints through a method p(index, value, descriptor) instead of encodeIntElement(descriptor, index, value). The fix belongs to that whole family, not just this file.

I considered keeping A and adding a helper that forwards to it. That would preserve the lost index and leave the behaviour uncoupled from the real API, so I'd rather call shouldEncodeElementDefault directly. The index I pass has to be the same one used in the encodeSerializableElement call right below it. Here that means 0 for algorithm, 1 for fastIrlSettings, 2 for customSettings, 3 for belaboxSettings and 4 for startBitrate. An off-by-one here would silently make a format consult the wrong field's policy. So I'll match each index against its encode call rather than number them by position in the method.

The import of SettingsStreamSrtAdaptiveBitrateAlgorithm currently points at app.fenbevo.ctlivego.settings. Its option serializer, SettingsStreamSrtAdaptiveBitrateAlgorithmOption, comes from settingoptions. The enum probably lives beside its serializer in settingoptions too, so I'll import it from there. I still need to check that no other file references the enum under the old package. Switching the import alone doesn't change the belabox default comparison.

On edge cases, the default comparisons stay exactly as they are. The nested objects are still compared by equals against new default instances, and startBitrate is still written through UIntSerializer by wrapping the int in a UInt. With a format that does not encode defaults, a value equal to its default is skipped and restored from the constructor default on decode. With encodeDefaults on, every element is written regardless. Any encoder that previously relied on A returning something special needs a look, since that method will no longer be consulted by these serializers.

A test should pin the per-element behaviour. It should encode a default-valued instance with a format that omits defaults and expect an empty object. Then it should encode the same instance with encodeDefaults enabled and expect all five keys. Changing only one field, say belaboxSettings or startBitrate, should produce exactly that key. A stub CompositeEncoder that records the indices passed to shouldEncodeElementDefault would confirm they run 0 through 4 in order. Round-tripping each case should reproduce the original object. Similar checks for the other touched serializers would cover the int fields that now go through encodeIntElement.